When loading the road-checking form list fails with an error, the generic error alert flashes and vanishes, because the screen closes straight away, before the user can read the message. The list should stay open until the user confirms the alert, and only then close. The browser-redirect case should still close the list after the browser opens. Also, recycled list rows sometimes show a stale photo from another form. Finally, tapping an item can crash when the fetch result comes back null.

In the list-loading callback of RoadCheckingFormListActivity, an unconditional finish() runs after the error branches. Those branches are the browser redirect, the 409 case and the generic AlertDialog. The activity therefore closes right after dlg.show(), which tears down the dialog before anyone reads it. I will move the close into each branch. The redirect branch calls finish() just after startActivity. The generic branch makes dlg final and sets an OK button listener that dismisses the dialog and then calls finish(). StuffGridActivity has the same pattern and gets the same treatment, so both screens behave alike. I still need to look at the 409 branch and the branches in the elided middle: they lose the trailing finish() too, so I should check whether each one still closes the screen the way it should. A null result or null error still shows nothing and leaves the list open, and I'll update the comment to say so.

Two smaller fixes go along with this. In the adapter's getView, the code resets holder.flPhoto's background but never clears holder.ivPhoto. A recycled row keeps the previous image until, or unless, a new one loads. Clearing it with setImageDrawable(null) fixes that. In the item-click handler, the code calls _result.getError() without checking _result for null, so I'll add that check. Tests should confirm that the alert stays visible until OK is pressed, that pressing OK closes the activity, that a redirect closes it, and that a null result neither crashes nor closes it.